The Open-In screen's Quick Actions card offers Export as PDF, Export as Illustrator (.ai), Export clean SVG and Convert to SVG. Its buttons and the app's shared convert action currently take separate routes into the conversion code. The shared route ends in an export entry point that does nothing, so a conversion started that way never produces a status, the converted and not-converted lists, or a pending export. Every path should run the same export chain and behave the same way, whichever screen starts it.

Today each Quick Actions row builds its own anonymous ValueProvider. It captures a format string ("pdf", "ai", "svg" or "convert") and calls ConvertScreens.StartExportChain directly with the activity, the four states, the context and the files. Elsewhere, ConvertScreens.startExport takes the states as dh2 plus a format string, and its body is empty. Its doc says nothing is started. So whatever reaches conversion through startExport silently does nothing, and the card works only because it bypasses that entry point.

I want a single route. startExport should forward to StartExportChain, casting its four dh2 arguments back to MutableState. The card should then stop building its own lambda and hand each row a FileConvertAction, which probably already reaches startExport by that name. Each row passes a byte code instead of a string: 0 pdf, 1 ai, 2 svg, 3 convert. Keeping the private lambda would be less churn, but it leaves two copies of the same wiring that can drift apart, and it is exactly why the empty entry point went unnoticed. The enabled flags stay as they are: hasSvg for the three exports, hasDocument for the conversion.

There are two risks. First, the byte-to-format mapping inside FileConvertAction has to match the order the card uses, and that still needs a check. Second, the casts run in both directions: the card's states are passed as dh2, and startExport casts them back to MutableState. Both only work if the real state objects are both types, which also needs a look.

A test should click each label and confirm the matching format runs. It should also confirm that disabled rows do nothing, and that starting a conversion through startExport now fills in the status, the two lists and the pending export.